The timeline date header item in the activity history feature is built on classes and methods with opaque names. It extends hf1.a_2, overrides p(), q() and d(), and its view holder extends jf1.c_2. Nobody reading it can tell that these are the FlexibleAdapter item and view-holder contracts. It also formats dates through a TimelineHelper object, which the timeline2 package no longer provides. I want this header, and the sibling timeline items, written against the real FlexibleAdapter types and method names, with header text formatted exactly as before, so the code compiles and can be maintained.

Today DateHeaderItem extends hf1.a_2 and implements HasDate. It overrides p() to return the video_timeline_date_header_item layout, q() to bind the holder, and d() to build a DateHeaderViewHolder. The holder extends jf1.c_2. The adapter parameter everywhere is typed FlexibleAdapter<hf1.d_2<*>>. Its bind method writes TimelineHelper.formatEventDate(context, date, timeZone) into timelineDateHeaderText and then sets up the filter button, which only the first header gets. The opaque types are clearly FlexibleAdapter's AbstractFlexibleItem, IFlexible and FlexibleViewHolder, with getLayoutRes, bindViewHolder and createViewHolder. The adapter parameter already names eu.davidea.flexibleadapter.FlexibleAdapter, so the library is on the classpath. The date helpers in app.activityhistory.timeline2 are now exposed as top-level functions: formatEventDate reads as a Context extension, and setDateRangeText is called plainly. The old TimelineHelper import therefore needs replacing.

I could add typealiases mapping hf1.a_2 and friends to the library types. That would keep two vocabularies alive and leave the meaningless override names in place, so I'd rather reference the library types directly. I'm keeping the fully qualified names because the surrounding items use them the same way, and this keeps the edit mechanical. Method bodies stay the same. bindViewHolder still null-checks the holder and ignores payloads, createViewHolder still passes the view and adapter through, and equality still rests on the date alone. The date formatting becomes rootView.context.formatEventDate(date, timeZone) with the same arguments.

One detail needs care: this file's bind override takes payloads as List<Any>?, while the siblings use MutableList<Any>?. I'll keep List as it is, but it needs to match the library signature's mutability, or at least compile as an override, so I should check that. The same migration has to land in TimelineDateHeaderItem, TimelineNoActivityIntervalItem and TimelineNoActivityItem. In the interval item, DateTimeUtils.getTimeZone() becomes defaultTimeZone(), which suggests that utility was renamed too. Any adapter code still typed against hf1.d_2 probably needs a look as well.

For tests, a Robolectric or instrumented test should check that getLayoutRes returns video_timeline_date_header_item. It should also check that binding writes the same formatted date string for a given date and time zone as before. Only the first header should show the filter button. A null holder should bind without crashing, and two headers with the same date but different flags should still be equal.